Loading a level whose data has no "task" section and no "carrykey" section should work, but it probably does not today. Level files differ in which optional parts they carry, and a level that is otherwise valid should not fail, or leave the loader half set up, just because it has no tasks or no key carriers. The wanted result is that such a level loads normally: its flying creatures, like the eagle, are set up as usual, and the task slots are simply left empty.

The loader reads a level's JSON through DataReader and then builds the flyers, the tasks and the key carriers from it. I suspect it reads "task" and "carrykey" with the strict JSON getters, or walks those arrays with no null check. If so, a file without them throws partway through load, or leaves the flyers and tasks in a state that no caller expects. I still need to confirm which it is in LevelLoader. The fix is to treat both keys as optional, using the opt-style lookups and skipping that part when the key is absent. A stub or default entry would be wrong, because an empty task list has to stay empty, meaning three null BuildingData slots in getTasks().

For a test I want real level content, not a hand-written stub, so nothing else about the level drifts. I will read gamelevel_10.data, which has an eagle, strip "task" and "carrykey", and serve it as gamelevel_1.data. The loader takes an AssetManager, so I can write the JSON into a temporary zip under assets/ and point a fresh AssetManager at it through addAssetPath by reflection. That leaves the real assets alone and avoids adding a loading path that exists only for tests.

The test should show that load(0, LevelMode.Level) finishes without an exception. It should check that getFlyers() holds two entries, so the flyer setup still runs after the missing sections. It should also check that getTasks() equals an array of three nulls. I build Spawner, MonsterFactory and ActorPool the way the other fixtures do, so the loader is wired as it is in the game.